The playlist guest test and the logged-in playlist test each carry their own private copies of the same small helpers. Both have one that checks whether text is on screen and one that waits while running the main looper's clock. The logged-in test also has a routine that opens the player through MainActivity's show-playlist flag, and the guest test inlines the same steps. When one copy changes, the others drift. The wanted outcome is that both tests share one definition of these steps. Each test should read as its scenario only, and behaviour should stay exactly as it is now.

Right now PlaylistGuestTest defines a private shown(text) over onAllNodes(hasText). It also defines waitFor, which calls compose.waitUntil with 20_000 and idles the main looper in 100 ms steps before checking the condition. Its test body then opens the player by hand. It waits for "我的", reflects into MainActivity's public ui field, calls getShowPlaylist, flips the MutableState<Boolean> to true on the UI thread, and waits for "Good morning, Tom!". PlaylistTest has the same shown and waitFor, plus a private openPlaylist that does those same steps. That is two copies of the looper-driving wait and two copies of a reflective hack, and the hack is the kind of thing that breaks quietly when MainActivity changes.

The playlist test package already has a shared helper file that holds stopPlaybackService, so I'm putting the helpers there. I'll write them as extension functions on AndroidComposeTestRule and not as free functions that take the rule as a parameter. That way the call sites read compose.waitFor and compose.shown, which stays close to the current code. shown and waitFor only need the generic rule. openPlaylist needs the activity typed as MainActivity, so it extends AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is what createAndroidComposeRule<MainActivity> probably produces. I'm keeping the bodies as they are: the same timeout, the same idle step, the same reflection, the same texts and the same doc comments, with a new one on shown. This is a move, not a rewrite.

The guest test's inline steps match openPlaylist step for step, so it can call compose.openPlaylist() directly. Its remaining waits and assertions switch to compose.waitFor and compose.shown. The imports it no longer needs come out: MutableState, hasText, TimeUnit and ShadowLooper. PlaylistTest drops the same private helpers and imports except hasText, which it still uses elsewhere. Its sessionController wait and its other call sites move to the extensions. The helper file picks up the imports the moved code needs.

No new test is needed. The existing tests are what I check against, and they should pass unchanged. I'll keep a close eye on the guest flow, because it now goes through the shared open path, and on PlaylistTest's waits after the player closes.